The credentials screen, where the user sets a password and confirms it, still uses the old form field API, while the registration and OTP screens use the shared form input component. The password fields do not ask for a password keyboard or clearly mask what is typed. The sign-on enabled flag is passed into the confirm field as its error flag. I want both password fields on the shared component with masked input and the Done key running sign-on only while sign-on is enabled. The screen should also read the renamed password UI state and the current onboarding and button parameters.

Today each password form builds a FieldAppearance and a FormFieldConfig with a label, a "*" marker, helperText, a stateStrategy that returns IndicatorVisibility, and a validator. That config goes into formInputLayout together with InputOptions. The naming is crossed. The function that produces a DisplayTextProvider from the text goes in as helperText, and the callback that receives results goes in as validator. The keyboard type is KeyboardType.f(), and what that produces is unclear. Nothing marks the field as a password. In the confirm form, InputOptions gets isError = signOnState and onDone = doSignOn. So the flag that enables the sign-on button also drives the field's error input, and the comment above it describes exactly that.

Using the sign-on flag as an error flag is the real mistake. What that flag should gate is the Done action. The shared FormInputOptions has imeActionEnabled and onImeAction, and the Done action runs only while imeActionEnabled is true. I pass signOnState there and doSignOn as onImeAction. The keyboard's Done and the FilledButton then follow the same State, as the rewritten comment says. I also use KeyboardType.Password with isPassword = true. That probably switches the field to PasswordVisualTransformation, since the shared layout imports it.

I map the arguments onto FormInputField by what they do rather than by their old slot names. helperText becomes validator and returns a ValidationResult. errorState becomes onStatusChange. stateStrategy becomes statusFor, returning FieldStatus.Error or FieldStatus.Neutral in place of Visible or Hidden. The marker moves to placeholder. I could have kept a local wrapper that maps the old config onto the new one. The registration screen passes values straight through, though, so I follow it and drop FieldAppearance entirely.

One subtle point: statusFor's third argument now means "touched", that is, focused before and then left. It no longer means an error flag. The lambda keeps its parameter name, but the condition now reads as "left the field, or focused with text", so I reword the comment to match. Both forms still report to the same onPasswordValidated callback. The shared layout fires onStatusChange from a LaunchedEffect keyed on the text, so each field reports on every change to its own value. Both forms also set autoFocus = true, so both request focus on first composition. Which one ends up focused still needs a look.

The rest is following renames. CredentialsUiState becomes PasswordUiState, whose fields are passwordTextFieldValue and updatePasswordTextFieldValue, confirmPasswordTextFieldValue and updateConfirmPasswordTextFieldValue, passwordValidation, confirmPasswordValidation, onPasswordValidated, isButtonToCommunicationEnabled, onButtonToCommunicationClicked, onShowPasswordInstructionsClicked and onBackButtonClicked. OnboardingWaveBase now takes iconRes, title, verticalArrangement, contentBody and contentFooter. TextButton takes label, onClicked and textColor, and FilledButton takes label, onClicked, enabled and icon. The unclear TextAlign, typography, Alignment and Arrangement accessors become Center, bodyMedium, Start, Center and CenterHorizontally. The spacing uses Dimensions.size32 and size6. Whatever constructs PasswordUiState has to expose these names.

A test should pin down four things. Typed text is masked in both fields. Pressing Done in the confirm field calls onButtonToCommunicationClicked only while isButtonToCommunicationEnabled is true, and does nothing while it is false. A failing validation message stays hidden while the field is focused and empty, appears once the field has been left or has text while focused, and is never shown for a success. Each field change reaches onPasswordValidated with that field's result.